The player seek bar exposes duplicate entry points that do nothing but forward to other methods: refresh() just calls updateTexts(), and destroy() just calls releasePreviewPlayer(). Callers should use a single name for each operation, so that readers and maintainers stop guessing which one to use.

In PlayerSeekBar, refresh() is commented as updateTexts "as the refresh ticker calls it" and only calls updateTexts(). destroy() only calls releasePreviewPlayer(), as its comment about freeing the preview player on screen close says. Each pair is two public names for one behaviour, so a reader has to confirm that the wrapper adds nothing. The player activity carries the same kind of aliases: a ref field that duplicates request, a handler field that duplicates mainHandler, and forwarding methods around playSource, nextSource, setOffsetLabel and others. I am removing those as part of the same cleanup.

I am deleting the wrappers rather than keeping them as deprecated forwards. Both are pure delegation, so callers lose nothing by calling the real method directly. The refresh ticker and the screen-close path probably call refresh() and destroy(), so I still need to search every call site and point it at updateTexts() and releasePreviewPlayer(). Otherwise the build breaks. A test should confirm that closing the screen still releases the preview player and that the ticker still updates the time texts.